The remote loading helpers and the request wrappers next to them use RxJava types under unclear single-letter names (a type `q` with factories such as `q.c` and `q.a`), so callers can't tell what kind of stream they get back. They also import the shared HTTP response type from a package that no longer matches where the HTTP client code expects it. The helpers should return plain, readable `Single` types. Behaviour should not change: the request still runs only on subscription.

Today both `request` overloads in `RemoteLoader` wrap a `Callable` in `q.c(...)` and return `q<T>`, and `RxRequest` builds its stream with `q.a` over a `t`/`r` pair whose emitter calls are all named `a`, so success and error look the same. The Javadoc says the HTTP call happens inside `call()`, not when the method returns. `Single.fromCallable` keeps that deferral, so I'm using it rather than something eager such as `Single.just`. In `RxRequest` I'm moving to `Single.create` with a `SingleOnSubscribe`, so that `onSuccess` and `onError` read as what they are. The `ResultException`, `ConnectException` and `HttpStatusException` mapping stays as it is.

`HttpResponse2` gets imported from `lib.http.handler`, matching the new `SyncHttpClient`. Other code, such as `DepartmentRepository`, still imports it from `lib.http.response`, so I need to check which package really holds the class. Every caller that declared or chained on `q<T>` has to be updated for the new return type. Tests should pin down three things: no request is made before subscribe, each subscribe issues a fresh call, and a failed `HttpResult` reaches the subscriber as an error.